The story list test casts the list view's context to an Activity to reach the screen that shows it. That assumption is fragile, because the view's context need not be the activity itself. The test should use the activity it already launched, so the reader-opening assertion stays dependable.

In the stories test I call stories(1) and immediately take getListView() from it, throwing away the activity. Later, to click a row and check that the reader opens, I rebuild the activity by casting list.getContext() to Activity. That only works while the view's context really is the activity. If the context ends up wrapped, for example by a theme wrapper, the cast probably fails or hands item the wrong object. The intent is also hidden: the test really means "the stories screen I opened".

So I keep the result of stories(1) in a ListActivity local, take the ListView from it, and pass that same activity to item. I prefer this to unwrapping the context, because the test already holds the exact object it needs. Nothing else has to change. The assertions on count, row text, the star drawable and favourites stay as they are. assertOpens still checks the title "دوم", "ستاره ها" and page "2" for row 1.